The status header's overflow menu and delete-confirmation dialog take their text and icon slots from shared singleton values whose names are opaque backtick identifiers like `lambda$-1625349118`. Reading the call sites tells nothing about which slot shows "View Status", which shows the delete icon, or which is the dialog warning. This makes the menu and dialog hard to review and easy to wire wrongly. The singletons should carry names that say what each one renders, so the menu items, buttons and dialog read clearly. Behaviour and appearance must not change.

In StatusHeaderItem the DropdownMenu builds three DropdownMenuItems for viewing, adding and deleting a status. Each item pulls its `text` and `leadingIcon` from ComposableSingletonsStatusTab. The AlertDialog does the same for its confirm and dismiss TextButton contents and for its `title` and `text`. All of these are referenced by names like `lambda$285712427` or `lambda$-1961084515`. The object holds the real meaning, for example Text("Add Status Update") or the red Delete icon, but the number-based names hide it. A swapped reference, such as the cancel content placed on the confirm button, would look right at the call site.

I'm renaming every member of ComposableSingletonsStatusTab after what it renders. That gives viewStatusMenuText and viewStatusIcon, addStatusUpdateMenuText and addStatusUpdateIcon, deleteStatusMenuText and deleteStatusIcon, deleteButtonText and cancelButtonText, deleteStatusUpdateTitle and deleteStatusUpdateWarningText. It also covers the two members this function doesn't use, statusOptionsIcon and recentStatusHeader, so the object stays consistent. I keep the values hoisted in the object rather than inlining them, because the object's own comment says they are held so they survive recomposition instead of being allocated on each call. Inlining would lose that. The lambda bodies and their types stay exactly as they are. The two button contents keep their RowScope receiver, which TextButton's `content` slot needs, and recentStatusHeader keeps its LazyItemScope receiver.

Renaming the declarations breaks every other reference to the old names. The options icon and the recent-status header are probably used elsewhere in this file or nearby, so I still need to search for any remaining `lambda$` references and update them. Behaviour is unchanged. A UI test should check that the menu still shows "View Status", "Add Status Update" and a red "Delete Status". It should also check that the dialog shows "Delete Status Update?" with the warning, a red bold "Delete" confirm and a muted "Cancel" dismiss, and that each button's click still does what it did.